If the pocket screen is closed while its five-second countdown is running, the countdown keeps going and still starts the service and navigates away afterwards. Leaving the screen should stop the countdown, and it should release the volume receiver it holds when opened from the service.

The countdown runs in `countdownJob` on a `CoroutineScope(Dispatchers.IO)`, so it is not tied to the activity's lifecycle. Nothing cancels it when the activity is destroyed, and its final `withContext(Dispatchers.Main)` block still starts the service and navigates. The plan is to override `onDestroy` and cancel the job there. A guard on `isCountdownRunning` keeps the cancel from touching `countdownJob` when the countdown never began, since the job is probably `lateinit`. However, `isCountdownRunning` is currently set to true only inside the loop, after the first `delay(1000)`. Destroying the screen within that first second would therefore skip the cancel. I set the flag just before launching the job instead.

The same `onDestroy` also unregisters `volumeChangeReceiver`, but only when the "isService" extra is true. I still need to confirm the receiver is registered under exactly that condition, because unregistering a receiver that was never registered throws. Tests should cover three cases: destroying the screen during the first second starts no service; destroying it when opened with "isService" unregisters the receiver; and destroying it without that extra makes no unregister call.